The compare wrappers are full of explicit casts of getOriginalObject() to ModelObject, in equals, hashCode, toString and compareObject. Now that the original object is always a ModelObject, those casts are noise. They also hint that a non-ModelObject original could turn up at run time and throw a ClassCastException, which is no longer possible. I want the compare classes, WebConfigCompare and its siblings, to rely on the declared type of the original object. The only goal is cleaner, type-checked code. Equality, hashing and comparison results must behave exactly as they do now.

Today WebConfigCompare casts getOriginalObject() to ModelObject in equals, in hashCode, at the top of compareObject, and again when it returns the cached ObjectCompareResults for a pair already recorded in refMap. The comment in compareObject points out that these casts sit outside any try block, so a non-ModelObject original would throw straight to the caller. That risk only exists because the accessor's return type was too loose. With getOriginalObject() on ICompare and the compare base classes probably declared to return ModelObject, the compiler enforces the type and the casts are redundant.

The fix is to drop the casts and keep everything else as it is. In equals and hashCode the try/catch blocks stay. They still cover a null original object or a null guid: equals falls back to false and hashCode falls back to super.hashCode(). In compareObject the comment about the unconditional cast becomes false, so it goes. In the already-compared return, the cast on this.getOriginalObject() can go. The one on o.getOriginalObject() is harmless, and I may leave it for now because it changes nothing.

The same cleanup has to be done in the sibling compare classes: DominoLibraryCompare, HTTPFilterSpecialtyServerCompare, LinuxCompare, JDBCDriverCompare and the others. Narrower casts such as the (JDBCDriver) cast in the hasNotNullAttr logging are a different matter. They still need a look, and I plan to leave them. Every override of getOriginalObject() in the project must declare a ModelObject-compatible return type, or it won't compile. That is a good check that nothing relied on a non-ModelObject original. Tests should confirm that behaviour is unchanged. Two wrappers with the same guid must be equal and hash alike. A wrapper with no original object must give equals false and the identity hash. compareObject on a pair already in refMap must still return results that carry both original objects.